In the Firebase message service, several names say the opposite of what the code does, and that keeps misleading people. The helper called setSound posts a notification with no sound. The helper called setNoSound is the one that plays the default notification sound. getServicePage actually starts the video call screen. The nameandtype parameter, and the TEXTTYPE fields in the notification dialogs, simply hold the message text. I want every name to describe what the code really does, so nobody wires a call to the wrong sound path. Nothing about behaviour should change.

Today, sendNotification picks a target activity from the stored preference flags. It checks videocall, then appcall, then testcall, and each of those sends the user to VideoGcmMeassage through setSound. If none of the flags holds its marker value, it clears all three flags and points the notification at SplashActivity through setNoSound. A plain message that is not a call goes to ViewGcmMessage, also through setNoSound. The two helpers have the wrong names. The builder chain in setSound has no sound call, and the chain in setNoSound is the one that adds the default notification ringtone with setSound(defaultSoundUri). The call path is meant to stay quiet because the video screen is also opened directly. So the behaviour is probably intended, and only the names are backwards.

One option is to swap the two method bodies so they match their names. That would change which notifications ring, and that is not what I want. I will keep every body as it is and rename the helpers after what they do: one shows a silent notification, the other shows a notification with sound. The call sites inside sendNotification then read correctly without any change in logic. getServicePage gets the same treatment. It builds an intent for VideoGcmMeassage and fires it through AlarmManager with a trigger time of 0, so a name about opening the video call screen fits. I will update its three call sites, in the video call, "Appointment Code" and "Test Code" branches.

The string passed around as nameandtype is only ever the message body. It goes into the "message" extra and into setContentText, and the "type" extra is always an empty string in these helpers. I will rename that parameter to messageBody in sendNotification and in both helpers. The third parameter of sendNotification is not used for the extras, but I will leave it alone for now.

The same confusion runs through the dialogs. NotifictionDialogClass, VideoTimerDialog and ConfirmationDialog each store their display text in a field called TEXTTYPE, and it is just set on a TextView. I will rename that field and the matching constructor parameter to message. That lets me drop the comment in ConfirmationDialog that explains TEXTTYPE is really the message, and update its class doc. ViewGcmMessage and VideoGcmMeassage each have a showExitDialog that shows a notification message rather than an exit prompt. I will rename it to showMessageDialog, along with its local variable.

The renamed helpers and getServicePage are public. Before renaming them I need to search the project for other callers, because anything outside this service would otherwise stop compiling. The dialog constructors keep the same parameter types and order, so their callers are not affected.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. With the videocall, appcall or testcall flag set, the notification targets VideoGcmMeassage and carries no sound. With status "videocall" but no flag set, the three flags are cleared and the notification targets SplashActivity with the default sound. A plain message targets ViewGcmMessage with sound. In every case the intent carries the message body under "message" and an empty "type". The call branches should still start VideoGcmMeassage through the alarm.